The game host class and its screens still go through unclear short-named base types and methods such as m1.d_2, m1.j_2, a(), b(), c() and e(). Nobody can tell which call is create, render, dispose, show, hide or resize, and outside code reaches into the host's raw field a to find the current screen. I want the host and screens to use libGDX's standard Game and Screen lifecycle names, and outside code to get the current screen through the standard accessor. Lifecycle order and behaviour must stay exactly as they are now. The point is that the screen-switching code can be read and safely maintained.

ColorFloodGame extends m1.d_2 and keeps the current screen in an inherited field a. Many uses of that field cast it to m1.j_2 and call single-letter methods on it. setScreen calls e() on the old screen, assigns a, calls a() on the new one, then calls c(width, height) with the viewport's b and c. The host's own a(), b() and c() are create, dispose and render: the first loads assets, the second submits the score and frees resources, the third passes the frame delta to the current screen's b(). Going by behaviour, those are libGDX's Game and Screen lifecycle methods under unreadable names. ColorFillScreen likewise extends m1.k_2, and its constructor calls super(0).

I want to rebase the host on com.badlogic.gdx.Game and type screens as com.badlogic.gdx.Screen. Then a becomes the protected screen field, a() becomes create(), b() becomes dispose(), c() becomes render(), and on screens a/b/c/e become show/render/resize/hide. I could leave the base class alone and only add renamed wrapper methods, but then there would be two names for one lifecycle, and the raw a field would still leak out. Moving to the real types removes the casts and lets other classes call getScreen(). I am keeping setScreen overridden. The order has to stay hide, assign, show, resize with the viewport's b and c, and render still has to receive the delta from the same h field, so none of that may change.

transitionToScreen needs care. Its parameter is currently called screen, which would shadow the inherited field once that field is named screen. So I am renaming the parameter to next. Inside the anonymous Runnable, screen then refers to the outer field, and next is the captured final argument. The current behaviour stays: when a screen exists, it is cast to ColorFillScreen, faded out, and the swap runs in the queued action only if next is non-null. When no screen exists, next is shown at once without a null check. addHints also declares a local named screen, so its cast has to read this.screen explicitly on the right-hand side.

The rest of the project has to follow. AndroidLauncher reads ((ColorFloodGame) presenter).a in two places and imports a separate screen.Screen. Both reads change to getScreen(), and the import becomes the libGDX Screen. ColorFillScreen extends ScreenAdapter, drops the super(0) call, and renames its overrides to hide, resize, show and render. The stage subclass's u(keycode) override becomes keyDown, and its Back-key check on keycode 4 stays. Comments that mention a(), c() and e() need updating so they match the new names. PuzzleScreen, GameScreen and any other subclass of m1.k_2 or m1.j_2 probably need the same renames, and I still need to check them.

Edge cases I am watching. render still does nothing while no screen is set. setScreen still calls show() on its argument without a null check, as it does today. transitionToScreen still assumes the current screen is a ColorFillScreen. If any old override is missed during the renames, it silently stops being called. @Override on every renamed method catches that at compile time.

For tests, a fake Screen that records calls should confirm that setScreen runs hide on the old screen, then show and resize on the new one, and that getScreen returns the new one. Another test should confirm that transitionToScreen with no current screen shows the argument immediately. A third should confirm that, with a ColorFillScreen current, the swap happens only after the queued action runs, and not at all when next is null.